The BLE base activity has a scan-stop method named `stopScan1`, and the name gives no hint of how it differs from `stopScan`. Callers in the subclasses cannot tell which one to use. Give it a name that says what it does, so the choice is clear wherever scanning is stopped. Behaviour should stay the same.

In `BaseBleActivity` there are two ways to stop scanning: `stopScan` and `stopScan1`. The comment inside `stopScan1` says that, unlike `stopScan`, it keeps the callback and any queued packets, so a later `startScan` reuses the same callback. None of that shows in the name. The scan-result handler calls `stopScan1` just before `connectBleDevice`, `Main2Activity.stopBle` calls it before `sendCloseBle`, and `SearchDeviceNewActivity` calls `stopScan` and then `stopScan1` while shutting down. Readers keep having to open the body to learn the difference.

I'll rename it to `stopScanKeepingCallback` and leave the body alone, so this is a pure rename. Adding a flag parameter to `stopScan` would also work, but it would touch every `stopScan` caller and hide the intent behind a boolean. The method is public, so every subclass call site needs updating: the one in the base class and the ones in `Main2Activity` and `SearchDeviceNewActivity`. I still need to search for any other callers. A compile check should pin this down, and behaviour should be unchanged.